The `setResultsShow` method in `TurnTable2Activity` builds two arrays with the opaque names `k1` and `k2`. A reader has to trace the loops to learn that one holds the numbers on the inner ring and the other the numbers on the outer ring. I want clearer names so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `setResultsShow` fills two int arrays of length `splitSize`. The first loop computes `i - index0`, wraps negative values by adding `splitSize`, and adds one, so each slot gets the 1-based label of that position after rotating by `index0`. The second loop does the same using `index1`. Depending on `type` (0, 1 or 2), the method then writes the sum, product or difference of the paired entries into `resultsNumber`. Nothing here is broken. The only problem is that `k1` and `k2` say nothing about what they hold.

My reading is that `index0` drives the inner ring and `index1` the outer ring, so I'm renaming the arrays to `innerNumbers` and `outerNumbers`. That mapping is an inference, and I still want to check it against how the rings are drawn. I'm keeping the combined array declaration and the arithmetic exactly as they are, so the rename can't change any results. Because both arrays are local to the method, nothing else in the file needs to change. A test should pin down `resultsNumber` for each `type` at a few `index0` and `index1` values, including wrap-around cases, and confirm it matches before and after the rename.